UserSettingsStatsReporter delivers its settings events through a custom EventsChannel that is wrapped in a ChannelBuffer. The rest of the code works with RxJava streams. The reporter's event stream should be a standard Rx subject so subscribers can compose it with other streams, and emissions from several threads must stay ordered and safe.

Today the constructor builds an EventsChannel, wraps it in a ChannelBuffer and stores that in eventsChannel. This is a home-made pub/sub pair. Consumers probably have to adapt it before they can use normal Rx operators, and I can't see from here what ordering or threading guarantees it gives. I want eventsChannel to be a real RxJava Subject. A bare PublishSubject would be the simplest choice. However, the reporter holds a jobDispatcher and a timeProvider, so events are probably pushed from background jobs. PublishSubject does not allow concurrent onNext calls, so I wrap it with toSerialized() and store only the serialized view.

I am changing the field type from ChannelBuffer to Subject, which breaks any code that reads eventsChannel or calls ChannelBuffer methods on it. Every use of the field needs to be checked and moved to onNext and subscribe. The Subject is declared without a type argument. That keeps the current shape, but callers may need casts. One behaviour changes: a PublishSubject does not replay, so late subscribers miss earlier events. Whether ChannelBuffer buffered anything still needs a look. A test should emit from several threads at once and check that one subscriber receives every event without interleaving errors.